The HTTP client logs request and response headers in every build, so release builds write headers (including the Location header we send) to the device log. It should do that only in debuggable builds and log nothing otherwise.

The cookie handling is also broken. A response that sets a single cookie wipes out every cookie saved earlier for that domain. All cookies from one response are filed under the first cookie's domain. Cookies are sent back only when the request host exactly equals that stored domain. Cookies should be kept and sent back the way servers expect, so sessions survive.

The OkHttpClient provider sets the logging interceptor to HEADERS unconditionally. That means every build prints request and response lines with their headers. I want that output only when the app is debuggable. I'll read `FLAG_DEBUGGABLE` from the application info, reached through `MelraRaApplication.instance`. I prefer that runtime flag over a compile-time constant because it reflects how the installed package was actually built. It does depend on `instance` being assigned before Dagger builds the client, which I still need to confirm, probably in the application's `onCreate`. Non-debuggable builds get `Level.NONE`, and that requires importing `ApplicationInfo`.

The cookie jar has two faults. First, `saveFromResponse` does `cookieStore.put(cookies.get(0).domain(), cookies)`. The whole list lands under the first cookie's domain, even if other cookies in it name a different domain. It also replaces whatever was stored there, so a response that refreshes one cookie drops the session cookie set earlier. Second, `loadForRequest` looks up `cookieStore.get(url.host())`, which only works when the host string is identical to the stored domain. A cookie for a parent domain never reaches a subdomain, and the path attribute is ignored entirely.

I could keep the map-of-lists shape and just merge lists instead of replacing them, but that alone leaves the lookup wrong. So I'll store each cookie under its own domain. Before adding a cookie, I remove any stored cookie with the same name and path. That follows the usual rule that name plus path identifies a cookie within a domain. For loading, I'll walk every stored list and keep cookies for which OkHttp's `Cookie.matches(url)` is true, rather than writing my own domain and path matching. OkHttp may call the jar from several dispatcher threads, and the stored lists are now mutated in place. So both save and load will synchronize on `cookieStore`, and load builds a fresh `ArrayList` rather than handing out a stored list. I need to check that `ArrayList` is imported. The existing null check on `cookies` in load becomes redundant but harmless.

Edge cases: an empty cookie list still just logs "No Cookies". Removal walks the stored list backwards so indices stay valid while removing. Two cookies with the same name but different paths both survive. The log lines still print only the first cookie, which is fine for debugging.

Tests should pin down several behaviours. Saving cookie A, then a later response with only cookie B for the same domain, must still send both. Re-sending A with the same name and path must replace it rather than duplicate it. A cookie set with a parent domain must be returned for a request to a subdomain. A cookie scoped to one path must not be sent to an unrelated path. For logging, the interceptor level should be HEADERS when the debuggable flag is set and NONE when it is not.